On the intro screen, when an app doesn't require sign-in, the user can continue as a guest. If the guest sign-in fails, the login-failed error should be shown on the intro screen. But if the user leaves the intro while a guest attempt is still waiting for the server, that attempt's eventual failure should not try to show an error on a screen that is gone. That can crash, leak the activity, or pop a dialog with nothing behind it. Failures on the live screen should still be reported, and nothing should be reported once the screen is destroyed.

The guest button runs an async sign-in sequence. When the backend is unreachable, it tries login, then register, then login again, each failing once, before a login-failed alert appears. The result arrives through a callback that outlives the activity. Session and connectivity listeners elsewhere in the app had the same shape: anonymous listeners registered on a process-wide singleton and never removed. The fragments and the main screen now keep a reference to their listener and remove it in onDestroyView or on destroy. I expect the intro has the same leak. Its failure callback probably holds the activity and builds an AlertDialog whatever the activity's state.

For the intro, I'll tie the pending result to the activity's lifetime. Either its listener is unregistered when it is destroyed, or the callback checks that the activity is still alive before showing anything. Unregistering follows the pattern already adopted in AboutFragment, MainTabFragment and MainActivity. It also drops the reference to the activity, which a state check alone would not do. A state check is still worth keeping if the result is posted to the main looper after destroy has already run. I need to look at how the intro wires its sign-in callback before picking between the two.

Edge cases: a first failure while the screen is alive must still show the dialog, so the fix can't simply suppress errors. The user can also dismiss that dialog and press the button again, so a second attempt has to register cleanly rather than be blocked by state left behind by the first.

The test should pin both halves. With apps marked authRequired false, it waits for the guest button and stops the backend. It clicks and waits for an alert titled login_failed, then dismisses it. Next it points the API base URL at a local ServerSocket that never answers, clicks again, and destroys the controller while that request is hanging. Closing the socket makes the request fail afterwards. After idling the main looper for a while, the latest alert dialog must still be the same dismissed instance, which shows no new dialog was raised for the closed screen.